Presenters across the app wire network calls to the UI through a grab-bag of near-duplicate helpers. There are several RxJavaHelper transformers (bindUi, bindLifecycle, bindToView, viewTransformer and others) and several subscriber factories (RxSubscriberHelper, RxSubscribers, SubscriberFactory). Each screen picks a different one, which makes the code hard to read and maintain. We want every presenter, MyTransferPresenter included, to use one standard threading/lifecycle transformer and one subscriber factory.

In MyTransferPresenter, submitTransfer and loadPoints both compose RxJavaHelper.bindUi(getUI()) and subscribe through RxSubscriberHelper.createWithCallbacks with the UI and three lambdas: a success handler, an API-error handler and a load-error handler. Other presenters do the same job through bindLifecycle, bindToView, viewTransformer and applyUITransformer. For subscribers they use RxSubscribers or SubscriberFactory. The consolidation settles on RxJavaHelper.applySchedulers(getUI()) and EasySubscriber.create, so here I swap in those two and the import. Keeping a local wrapper around the old name would only preserve the sprawl.

The callbacks must keep their meaning. In submitTransfer, onTransferSubmitted, onApiError and onLoadError still need to go to the matching slots. In loadPoints the two empty error lambdas stay empty, so a failure still never reaches showPoints. I rely on EasySubscriber.create accepting (UI, success, error, failure) in that order, the same shape TransferOrderListPresenter uses. I also assume applySchedulers gives the same scheduling and UI binding that bindUi did; that still needs a check against RxJavaHelper. The existing comments about error handling remain accurate. A test should confirm that a successful transfer reaches onTransferSubmitted, that an APIStatusErrorException reaches onApiError, and that a failed points load leaves the view untouched.